Where the tab setup code calls the Material TabLayout API (setting each tab's text and icon, and registering the tab selection listener), readers cannot see what those calls do inside the library. Other listener and sign-in classes are getting the same treatment for their AlertDialog and Google sign-in calls. We want the library's internal logic for these calls kept beside each call as reference, labelled by library, following the shared README note. It must stay out of the build, so compilation and runtime behaviour are unchanged.

In the run method of ActionRunnable, a loop runs five times. Each pass creates a tab from the TabLayout held in mainActivity.binding.d and sets its text from MainActivity.EMPTY_STRINGS. Inside a try that catches Resources.NotFoundException, it sets the icon from MainActivity.ICON_IDS through AppCompatResources.getDrawable, and it throws "Tab not attached to a TabLayout" when there is no view. After the loop it adds a TabSelectionListener and wires the ViewPager's page change listener. Only public calls appear, so nothing records what setText, setIcon and addOnTabSelectedListener do internally: the content-description update, the TabLayout relayout, the tab view refresh, and the duplicate check on the listener list.

I will put each body next to its call as a block comment. Each block starts with the same "Library code (material, inlined body of ...): out of the build, see README" label the other files use. I am not calling this logic for real because it reads package-internal fields (tab.g, tab.f, tabLayout.P, tabLayout.D). It also uses a type and field whose names, j_2 and G_3, are unclear. None of that would compile against the published API. For the same reason the import of t3.j_2 goes inside its own commented import block and not among the live imports. The setIcon block assigns tabView without declaring it, because the setText block declares it. That only holds as documentation. Since both blocks are comments, it does not matter to the compiler.

Java block comments cannot nest, so no reference block may contain a closing "*/". Every live call stays exactly where it is, and the loop, the try/catch and the listener wiring keep their current order. A check should confirm that the module still compiles with no new imports resolved. It should also confirm that the tab bar still shows five tabs with their text and icons, that a missing icon resource is still swallowed, and that tab selection still reaches TabSelectionListener.